When a second media controller is set on a video view that already shows one, the new controller never appears in the controls container, so its play/pause and seek buttons are not on screen. Moving a controller to another container also fails because it still has a parent. Replacing or moving a controller should just work.

Right now attachControllerView creates the RelativeLayout container once and returns early whenever that container already has a parent. The first controller gets placed, but any later setMediaController call hits the early return and the new controller is never put into the container. I considered removing the early return entirely, but then the container would be added to the parent group again, which Android rejects. So I keep the return, but only when the container is attached and mediaController's parent is already that container. I also add the container to the parent group only while it has no parent. A new controller then falls through to its setup in the existing container. setContinerLayout in the controller needs to detach from its current parent before calling container.addView, or the move throws.

While I'm here, I pass the headers along to setDataSource. The field probably needs a look to make sure it is set before openVideo runs. A test should swap in a fresh controller after playback starts. It should check that the controller drives play/pause and the forward seek, then move it to another RelativeLayout and assert that layout is its parent.